The view models import the `app.api.OfficeApi` service under alias names. Most call it `Api`, and `TwoFragmentViewModel` calls it `OfficeRepository`. A reader has to look up the import to learn which service a call goes to. The `OfficeRepository` name also wrongly suggests a separate repository layer. Every view model should refer to the service by its real name, so calls are consistent, easy to search for, and unambiguous. Behaviour must not change.

In `MemberViewModel` the import is `app.api.OfficeApi as Api`, and `getPrice`, `createOrder`, `queryOrder` and the nested `getAppConfig` call all go through `Api`. The same `Api` alias is used in `ModelViewModel`, `ModelChildViewModel`, `SearchFileViewModel` and `SearchModelViewModel`. `TwoFragmentViewModel` aliases the same object as `OfficeRepository`. Because of this, one service appears under two names, and neither name is the declared one. Searching the project for `OfficeApi.` misses every call site, and the repository name hints at an abstraction that isn't there.

I'll drop the aliases and import `OfficeApi` directly, then rewrite each call site to use it. I could instead standardise on one alias everywhere, but that keeps the indirection that causes the problem. Only the name at each call site changes. Arguments, `.await()`, the `.timeout(30 * 1000L)` in `ModelChildViewModel`, and the ordering in `queryOrder` all stay the same: the cached VIP state is patched before `getAppConfig`, and that call only runs when `orderStatus == 1`.

Each file with an alias needs its import and every use updated together, otherwise the code won't compile. I should grep for any other file still importing `OfficeApi as`, and check for any local `Api` or `OfficeRepository` identifier that might clash. The behaviour is identical, so the compiler is the main check. Existing tests for these view models should pass unchanged, and the request functions should still post the same data to their LiveData.